The emergency services consumption screen no longer builds against the dependency injection setup and UI components the rest of the care modules use. Its dependency lookup imports come from a Kodein package the project does not align with, and it still calls setter-style methods on the services adapter, the subscription fee adapter and the error layout, while those components are probably now used through plain Kotlin properties. I want this screen brought in line with the options and consumption screens so the module compiles and behaves as before.

Today the fragment imports `instance` from `org.kodein.di`, while the neighbouring consumption and options screens resolve dependencies through `org.kodein.di.generic`. It also pushes data into its components with method calls: `setServices` on `ConsumptionEmergencyServiceAdapter`, `setFees` on `ConsumptionEmergencyServiceSubscriptionFeeAdapter`, and `setErrorDescriptor` on the `lError` layout. The sibling screens are moving to assigning `errorDescriptor`, `options` and `displaySkeleton` directly, so the shared components probably expose mutable properties rather than setter functions, and this screen has to follow or it stops compiling.

I keep `org.kodein.di.direct` and only switch `instance` to the generic package, as the options activity does. I could add setter wrappers to the adapters so the old calls keep working, but that would keep two ways of doing the same thing across the codebase; assigning the properties is the form every other caller is adopting. The behaviour must not move: a null emission from `emergencyServices` still becomes `emptyList()`, the adapter reference keeps its safe call so a destroyed view does not crash, the skeleton adapter setup stays untouched, and the fee adapter still receives `service.fees` before being attached to `rvFees`.

The adapters in this module probably need their setters turned into properties at the same time, which I still need to confirm. A test should pin down that a null services list reaches the adapter as an empty list, that the fee adapter shows exactly the service's fees, and that the error layout carries the descriptor the fragment builds.